Showing an IosDialog with a custom view crashes when that view already has a parent, for example when the same builder or view is used to show the dialog a second time. Setting a custom view should also take precedence over any list items set earlier on the builder. The dialog should then display the custom view reliably.

When the content is built, IosDialog sets MATCH_PARENT/WRAP_CONTENT layout params on builder.customView and passes it straight to contentLayout.addView. If that view is still attached to another parent, such as the content layout of an earlier dialog built from the same builder, Android throws because a child can only have one parent. The simplest fix is to detach the view just before adding it. I check that getParent() is a ViewGroup and call removeView on it. I do not try to reuse the earlier dialog's layout, because the view only needs to move into the new container. The check also leaves a fresh, parentless view alone.

In the builder, setCustomView currently stores the view and leaves listItems and checkedItem untouched. A builder that had list items configured earlier could therefore end up with two conflicting content modes. I clear both fields so the last call wins. I have not traced whether the content code checks listItems before customView, so that ordering probably needs a look. Tests should show the same builder twice without a crash, and should confirm that setCustomView after list items shows the custom view.